The sync helper works, but it is hard to read and easy to break. Some names are cryptic or misspelled (trailing underscores, "childs_2", "udateCount", "wasNE"), there is an unused field, and long literals use a lowercase "l". Sync state codes, a task bit-flag value, the auth service name and a preference key appear as bare numbers and strings, although the project already has named definitions for them. I want this class tidied so it is easier to maintain and the literals cannot drift from their shared definitions. Sync behaviour, stored values and log output must stay exactly as they are.

The class mixes several styles that make it hard to follow. The map that links each list or task id to its child ids is called childs_2 in parseListChilds, parseTasksPositions, calculatePos and both callers. The update count in storeLists is spelled udateCount. The chosen list id and the auth token carry trailing underscores (choosenListSId__, authToken_). The constructor parameter is context_, so it can be assigned to the field without a this. The field xxx is never read anywhere in the class. All of this is naming noise. It changes no behaviour, but it slows down every reader.

The more important problem is the magic values. During a sync the state is set with Prefs.setSyncState(1) while working, and with 0 or -1 when done. moveTask writes bf as 96L. The auth token is requested twice with the literal "goanna_mobile". The synced-once flag is read with the string "SYNC_SUCC". Because no other file changes here, the named equivalents must already exist: Prefs.SYNC_STATE_WORKING, SYNC_STATE_OK, SYNC_STATE_ERROR, Tasks.TaskBit.LIST and PARENT, Helper.SERVICE_NAME and Prefs.SYNC_SUCC. Still, before I swap them in I need to check that each value matches the literal exactly. The three sync states must be 1, 0 and -1. LIST | PARENT must equal 96. SERVICE_NAME must be "goanna_mobile". SYNC_SUCC must be "SYNC_SUCC". If any of these differs, the change would silently move data to a different preference key or a different bit pattern, so this check matters most. I also need to look at the declared type of the TaskBit constants. If they are int, the ContentValues put goes through the Integer overload instead of Long. For SQLite that stores the same value, but I should confirm nothing reads it back expecting a Long object.

I prefer using the existing constants over adding local private constants in this class. The whole point is that the values live in one shared place with the code that reads them, so the sync state in Prefs and the task bits in Tasks cannot drift apart. In the same spirit, the done log line uses the hard-coded "AndroHelper2" tag while everything else uses TAG. I switch it to TAG, assuming TAG has the same text, which I should check so that log filters keep working.

The renames need some care. In the constructor, once the parameter is called context, it shadows the field. The assignment has to become this.context = context, and the following powerManager line already goes through this.context, so it stays correct. wasNE is a field used in the sync runnable in three places and also in the retry-dialog condition, so all of them must become wasNetError together. In moveTask, LAST_LIST_IID is a local variable, not a constant, and becomes lastListIId. getIndent currently stores the value as an Object and casts it. Typing the value as Integer removes the cast, and the null check still guards against unboxing null, so -1 is still returned for unknown ids.

The lowercase long suffixes (-1l in getListLIId, for cachedChoosenList, and syncStartTime-1l) become -1L. This is a purely visual change that avoids confusion with the digit one.

There is no new behaviour to test. What I want pinned down is that nothing moves. After a network-up sync the stored sync state should be 0 on success and -1 on failure. A moved task should end up with bf 96, lid set, pid null and indent 1. The token request should still use the same service name. The synced-once flag should still be read from the same preference key. A compile plus one full sync cycle against a test account would confirm this, together with a manual sync while offline that still shows the retry dialog.